Some backend endpoints, such as the location list and the requested-trades list, answer in the older legacy response envelope rather than the standard ApiResponse. Our shared Retrofit callback only accepts ApiResponse bodies, so calls that return the legacy envelope cannot use it. They would lose the common handling: error-object detection, error text, and token refresh on status 3. The shared callback should accept either envelope and treat them the same way, so managers can move to the legacy endpoints without duplicating that logic.

Today CustomCallback is declared with T bounded to ApiResponse. On a successful HTTP response it takes the body as an ApiResponse. A null body goes to onError. If getData() is an ErrorObject, which CustomResultObjectAdapterFactory produces, it reports that object's message. An empty error text means onSuccess. A non-empty error text with status 3 triggers tokenRefresh, and any other error text goes to onError. All of this runs on a background thread. The bound is the problem. LocationManager now wants a Call of LegacyAPIResponse for locations, and DTRManager's requested-trades call changes the same way. The legacy envelope is not an ApiResponse, so those calls cannot use this callback.

I could write a second callback class for the legacy envelope, but that would copy the error-object, error-text and token-refresh rules, and the two copies would drift. I could give both envelopes a shared interface, but that reaches into the response classes. The smallest change is to drop the bound on T and, once the body is non-null, pull data, error text and status out of whichever envelope arrived. LegacyAPIResponse is checked with instanceof. Anything else is treated as ApiResponse, as before. The decision logic after that is unchanged and works on the three extracted values. With the bound gone, any T compiles, and a body that is neither envelope would fail at the cast. Only these two envelopes are meant to be used.

I also need to change the abstract onSuccess and onError from public to protected. The anonymous subclasses in LocationManager and CreateShiftManager override them as protected. Java forbids overriding with narrower access, so those overrides only compile once the base methods are protected too. I should probably check other subclasses that still declare these as public. Widening in a subclass is fine, but any outside code calling them directly would break. The callers themselves also change: the call types, and the move from AppPersistence to DatabaseManager in the managers.

A test should feed a LegacyAPIResponse through onResponse and check four things. Empty error text reaches onSuccess. An ErrorObject as data reaches onError carrying its message. Non-empty error text with status 3 calls tokenRefresh and not onError. Other error text reaches onError with that text. The same cases with ApiResponse should behave exactly as before, and a null body should still produce the "Got null response" error.